The DeleteResultTemplateTest class repeats the same boilerplate in several tests. One piece writes XML to a temporary file that is deleted on exit. The other wraps a parsed document's stream in DeleteResultTemplateType's validating XMLInputStream and reads it to the end. Each copy is a handful of lines placed inside a test, which hides what the test is checking and makes it easy for the copies to drift apart. I want these tests to read as their intent. They must keep exercising exactly the same behaviour and assertions as today, including the expected failure on an incomplete tuple.

Today readsRequestFromEverySource creates a temp file with File.createTempFile("drt", ".xml"), marks it deleteOnExit, and writes the request XML as UTF-8 through Files.write. It then does the same again for the fragment produced by xmlText(). Later it parses TUPLE_ALONE with XmlObject.Factory.parse and passes the resulting newXMLInputStream to DeleteResultTemplateType.Factory.newValidatingXMLInputStream. It then loops on hasNext/next until the stream is consumed. validatingStreamThrowsOnIncompleteTuple repeats that same loop inside a try block and expects an org.apache.xmlbeans.xml.stream.XMLStreamException whose message mentions "offering".

Nothing is broken here. The need is readability and keeping one definition of each procedure. I plan two private static helpers in the test class. The first takes an XML string and returns the written, delete-on-exit temp File. The second takes an XML string and drains a validating stream built from it. Both tests collapse to a single call at each site, and the comments that explain intent ("The validating stream checks…") stay next to the call.

I considered a JUnit TemporaryFolder rule instead of createTempFile. That would change file placement and cleanup semantics, which goes beyond a pure refactor. Keeping createTempFile plus deleteOnExit preserves behaviour exactly. I also thought about having the validating helper return the stream rather than drain it. But both callers only drain it, and draining is the point: validation errors surface during next(), not at construction.

The edge cases are about exceptions. The tempFile helper declares java.io.IOException. Its callers already declare throws Exception, so nothing changes there. readValidating has to declare both XmlException, from parse, and the xmlbeans XMLStreamException. The incomplete-tuple test declares only throws XmlException and catches XMLStreamException around the call. So the checked exception must still propagate out of the helper unwrapped, or the catch and the message assertion would stop working. I use the fully qualified xml.stream types in the helper signature, as the existing code does, so no import is needed that might clash with javax.xml.stream. UTF-8 encoding must stay, or non-ASCII content could read back differently.

No other file needs to change. The existing tests are the check. readsRequestFromEverySource must still parse both temp files, validate, and get through TUPLE_ALONE without an exception. validatingStreamThrowsOnIncompleteTuple must still fail on the stripped offering element, with "offering" in the message. That confirms the helper did not swallow or wrap the exception.